The transport abstraction in Channel names its two lifecycle methods misleadingly. The method that opens or binds a connection is called disconnect(), and the one that tears it down is called connect2(). Every transport implementation inherits this confusion. Rename them so each name says what the method does, with no change in behaviour.

Right now ConnectionTransport declares an abstract connect2() and an abstract disconnect() that throws Exception. Channel calls t.connect2() on the teardown path. In toggleAltMode it calls t.disconnect() and then sets connected = true. The implementations follow the same inverted scheme. The socket transport's connect2() closes the socket, and the datagram transport's connect2() clears receiveThread. The datagram transport's disconnect() opens a fresh DatagramChannel and starts the receive thread. The ScreenHandler, DeviceManager and BluetoothPrinterManager transports open the device or call onConnected() from disconnect(). The javadoc even says send() "requires disconnect() to have bound the socket."

The fix is a pure rename: connect2 becomes disconnect, and the old disconnect becomes connect. The throws clauses stay as they are. Renaming each method to its real meaning is cleaner than adding wrappers, because the abstract class and every override change together. I have to do the swap carefully so no override ends up bound to the wrong abstract method. The comments in Channel and in the datagram transport that mention these names need updating too. Any other callers or subclasses in the project still need a check. A test should confirm that the teardown path still closes the socket and that toggleAltMode still binds before marking the channel connected.